The auto-invest settings screen's binding class still uses terse or unclear names that no longer match the rest of the data-binding layer. These include its view model field, the "modifying" flag on the view model, and a one-letter text-view adapter call. It needs to line up with the descriptive names now used across the binding classes so it keeps compiling and reads clearly. The two click handlers for submitting and finishing also appear to be wired to each other's indexes. Tapping one button must trigger the action that belongs to it.

This binding extends AutoInvestBinding and routes clicks through IndexedClickListener.Callback by index. Right now it reads the view model from a field called mViewModel in several places: the inverse-binding listener for amountEdit, executeBindings, and every branch of the click dispatcher. It decides whether the inputs are enabled by reading viewModel.modifying. It sets the right-hand arrow drawables through TextViewBindingAdapter.c, and a comment refers to that call only as "c". The other binding classes are moving to readable names such as mapBindings, setRootTag, invalidateAll and DataBindingComponent. The base binding probably now exposes the view model as viewModel, but I still need to check that against AutoInvestBinding. I also need to check that the view model's enable flag is now isAutoInvestEnabled and that the adapter method is setDrawableRight.

The rename has one wrinkle. Each method declares a local named viewModel before reading the field. If the local's initializer were a bare viewModel, it would refer to the local itself and would not compile. So I qualify the read. Inside the anonymous inverse listener, which is not the binding itself, that means AutoInvestBinding2.this.viewModel. In executeBindings and the click dispatcher it means this.viewModel. The setter assigns this.mViewModel = ViewModel, and as this.viewModel = ViewModel it needs no further qualification. I keep the local variables instead of reading the field directly everywhere. A single read per pass means a concurrent setViewModel cannot swap the instance halfway through a binding.

The class comment and the inline comments that name viewModel.modifying should say isAutoInvestEnabled, so onFieldChange id 2 stays documented correctly. The registration logic does not change. The flag is still registered under id 2 and unboxed with safeUnbox into inputEnabled. That value still drives setEnabled on amountEdit, layoutSwitch, layoutTimeLimit and layoutMaxAmount. The hidden-arrow comment should name setDrawableRight, not "c". Passing null when hideArrows is true still clears the drawable on textInvestTimeLimit, textAuthorizationType and textMaxAmount.

The behavioural part is in the click dispatcher. Currently index 6 calls viewModel.submit() and index 5 calls viewModel.notifyFinish(). That looks reversed, so I am swapping them: 5 will submit and 6 will notify finish. Before I trust that, I have to confirm which views the constructor gives listener indexes 5 and 6. The confirm button must end up calling submit, and whichever control closes the screen must call notifyFinish. Indexes 1 through 4 (publishAuthTypes, publishTimeLimits, publishMaxAmounts, openPage) keep their current mapping.

The rest of the project needs a matching pass. AutoInvestBinding must declare the renamed field, the view model must declare isAutoInvestEnabled, and the binding adapter must provide setDrawableRight. Any other binding or code that still reads modifying, mViewModel or the one-letter adapter method should probably be updated in the same pass, or the build breaks. The layout XML expressions may also refer to the old property name, and they need a look.

A test should bind a fake AutoInvestViewModel and invoke the callback with indexes 5 and 6. It should assert that the first calls submit and the second calls notifyFinish, and that 1 to 4 still reach their publish and open methods. It should also toggle isAutoInvestEnabled and check that the edit text and the three layouts follow after pending bindings run. With a null view model, a click should do nothing and inputEnabled should fall back to false. Typing into amountEdit should still reach the info model through the inverse listener.